The credit line account details screen crashes when the interest rate string has no decimal point or fewer than two digits after it, e.g. "3" or "3.4". Such rates should display as the full value with a "%" suffix, and longer rates should still be cut to two decimals.

Right now the rate is cut with substring(0, lastIndexOf(".") + 3) and then given a "%" suffix. That works for "3.4500", which becomes "3.45%". With no dot, lastIndexOf returns -1, so the end index is 2. That throws for a one-character value like "5", and for a whole number like "12" it gives "12%" only by coincidence. With one decimal, as in "3.4", the end index runs past the string length and the call throws. I read the rate into a local, find the last '.', and use the full length when there is no dot. Otherwise I clamp dot + 3 to the length with Math.min. That keeps the existing two-decimal truncation rather than switching to number parsing and formatting, which could change rounding and what gets displayed.

A null rate still isn't handled, and I leave that alone; the comment says so. Tests should cover "3.4500" giving "3.45%", "3.4" giving "3.4%", "5" giving "5%", "12" giving "12%", and "3." giving "3.%".